Under a device locale that writes decimals with a comma, such as Indonesian, the paint calculator shows results like "8,33". The later steps (Ubah and X) then read those results back and break. Results should always use a dot, whatever the device locale, so every step keeps working.

In CalculatorCat, both the liter result and the kg result are formatted with new DecimalFormat("#.##"). That formatter takes its symbols from the default locale. Under id-ID it writes a comma as the decimal separator. Each step reads the previous step's result back from its TextView, and that read-back probably expects a dot, so a value like "8,33" fails or is misread once the user presses Ubah and then X.

I could make the read-back side locale-aware. But then the parsing would have to follow every display quirk of every locale. Pinning both formatters to DecimalFormatSymbols.getInstance(Locale.US) is simpler: display and read-back then always agree, and the "#.##" pattern still drops trailing zeros. Both call sites need the change. The test should set Locale.getDefault to id-ID, because the formatters are built on each click. It should then run proses1, proses2, Ubah, a new can size and X, and assert "8.33" and "10.83". It must restore the previous locale in a finally block so other tests are not affected.